The location picker opened from the post page never centres on the user's real position. GPS reports a fix, but the map doesn't move there and the nearby-places search doesn't run around it. Users can't pick where they actually are, so the picker should locate them by GPS like the other map screens do.

Right now onCreate in CircleLocationActivity records privacy consent only through ServiceSettings.updatePrivacyShow and updatePrivacyAgree. That covers the search side, so PoiSearch can be built. The comment says the AMapLocationClient constructor also throws without consent, and it sits in a try block. My reading is that the location library checks consent on the maps side, not the services side. Consent given to search never reaches it, so creating the client probably fails quietly inside that try, no fix arrives, and the camera and POI bound stay where they were.

The fix is to also call MapsInitializer.updatePrivacyShow and updatePrivacyAgree before any client is created. I understand the nearby-people screens already set consent on both sides, so I'll keep the existing ServiceSettings calls alongside the new ones rather than swap one for the other. A test should turn GPS on, open the picker from ReleaseSquareActivity, and feed a fix. It should then check that the camera target lands within 0.01 of that fix, since the coordinates are converted to the domestic map system. It should also check that the poiSearch bound's centre equals the camera target exactly.